The listener-wiring helpers on ExploreTabFragment name their only parameter `dy`. That name says nothing about what the value is, and `dy` usually suggests a scroll delta. Anyone reading or calling these functions has to work out that it is the list item being configured. The parameter should have a descriptive name, and what the helpers do should stay exactly the same.

Today attachItemListeners takes a GroupItem<*> called `dy` and matches on its type. For an EventItem it sets onViewAttachedCallback, onItemClick and onRecycledCallback. For a SquareCarouselModel it sets those callbacks on every entry in `items` and leaves the carousel itself alone. For a RecommendationPerformerItem it sets onStreamerClick. Every branch returns the same instance, and any other type passes through. The sibling attachRemindListeners uses the same unclear `dy` name. I'll rename the parameter to `groupItem` in both so they stay consistent. The name matches the declared type and the doc comments, which already talk about "the item".

This is a pure rename, so smart casts in the `when` branches and the returned values don't change. Callers probably pass the argument by position. Still, I need to check for any call that uses the named argument `dy =`, because that would break. The carousel lambdas use `it` and `item`, so the new name doesn't shadow anything. No new test is required. The existing tests for listener wiring should pass unchanged: each item type gets its callbacks, and the input instance comes back.